The anonymous renderer and mouse listener in CheckBoxList are hard to read. Each one keeps a private copy of the enclosing list in a field, filled by an instance initializer, and reaches every list method through it. Local variables are declared on one line and assigned inside a cast or an if condition on the next. This is a pure readability cleanup and behaviour must not change. Rendering colours, font, enabled state and border should stay as they are, and clicking a row should still toggle its checkbox and repaint. The same tidying is going on in the other Swing classes.

Right now the cell renderer and the MouseAdapter each declare a final field `outer` and fill it with CheckBoxList.this in an initializer block. From then on every getSelectionBackground, getForeground, isEnabled, getFont, locationToIndex, getModel and repaint call goes through that field. The locals read awkwardly too. checkBoxItem is declared bare and then assigned inside a parenthesised cast just so setBackground can be chained onto it. idx is assigned inside the if condition. None of this does anything an inner class doesn't already give for free, because the anonymous classes can call the enclosing list's methods directly.

I'll drop both `outer` fields and their initializers and call the list methods unqualified. I also need to confirm that none of these names resolves to something else first. ListCellRenderer only declares getListCellRendererComponent, and MouseAdapter doesn't define getBackground, getFont, repaint and the rest, so each unqualified call still binds to CheckBoxList. I considered writing CheckBoxList.this explicitly, but that adds noise for no gain. The renderer receives the same list as its `list` parameter, so calling `list.getSelectionBackground()` would work as well. Unqualified calls keep it closest to current behaviour, though, in case the renderer were ever shared. The locals become plain declarations with initializers, with idx computed before the -1 check.

The edge cases stay as the comments describe them. locationToIndex returns the nearest row, so a press below the last row toggles that row, and -1 only comes back for an empty list. The repaint is still required because the model is never notified of the change. There's nothing else to touch in this class. A test should pin down that a press on a row flips that JCheckBox's selected state, that a press on an empty list does nothing, and that the rendered checkbox takes the list's selection colours when selected and its normal colours otherwise.